On the FAB eye exercise, turning the device while its info page is open makes the sequence skip ahead: the page that should show Palming comes back as Zigzag, or as nothing at all on the last step. Rebuilding a page must show the same step, and moving on must still run palm, zigzag, stars. The bottom banner's layout listener also stays attached and fires on every layout pass for the life of the view. Separately, the more-info container was meant to be at least 70% of the screen tall, but its height is not actually set.

Right now populateByType handles FAB by reading "ftype" from the fragment's arguments, writing the next value straight back into those same arguments, and then populating palm, zigzag or star. goToNextPage passes that same Bundle to FragmentNavigator.showExercise, so the next page starts on the following step. The side effect is that the arguments now hold the next step. Any rebuild of this view, such as a rotation, reads the advanced value and shows the wrong exercise. After step 2, "ftype" is already 3, no branch matches, and the containers stay empty.

The cleaner split is to treat "ftype" in the arguments as what this page shows, and to do the advancing only when we leave. populateByType should just read the value and never write it. goToNextPage then builds a copy of the bundle, increments "ftype" for FAB only, and hands the copy on. Copying matters because mutating state in place would bring back the same problem whenever state is the fragment's own arguments, which it probably is. I check the type with state.get("type") against ExerciseType.FAB. For any other type the copy goes through unchanged, as before. Counting across the chain stays the same: a fresh bundle reads 0 and shows palm, then 1, then 2. Leaving the star page passes 3 onward, the same value the old code left behind.

The banner listener is a lambda added to bottombanner's ViewTreeObserver and never removed. The pageShown flag in showLayoutOnce is the only thing that stops repeated loads, so the callback keeps running on every layout for nothing. I'll switch to an anonymous OnGlobalLayoutListener so it can refer to itself. It removes itself on its first call, before calling showLayoutOnce. I fetch the observer again from the view at removal time instead of holding the one from registration, since that earlier one can stop being alive. The flag stays, because it still covers the view being built again within the same fragment. The comments on showLayoutOnce and at the registration site need to describe the first-pass behaviour.

In the noster info page, the height computed as 70% of Utils2.getScreenHeight (truncated by the int cast) goes to setScrollBarSize on more_info_container. That sets scrollbar thickness, not height, so the intent was never met. setMinimumHeight expresses it directly, and the comment should say the value is the container's minimum height.

The comments in the FAB branch and on goToNextPage currently describe the mutate-and-pass-on design. They need rewriting so they say that 0, 1 and 2 map to palm, zigzag and star, and that recreating the view shows the same step. The comment about a missing "ftype" reading as 0 still holds. The existing AlraVexFragment work on when cells gets loaded is in the same spirit of doing things when a step runs rather than when it's built, but it doesn't touch this file's logic.

The test that matters is the FAB walk-through with a recreation first. The test should open FAB, recreate the activity controller to mimic a turn, and then step through the three parts, expecting the titles Palming, Zigzag and Stars in order in more_info_container. With the old code, the recreate would already advance the step and the first title would be wrong. It would be worth also checking that the minimum height lands on the container, if the test harness reports screen size predictably.